The screens and helpers that receive network results import a ResponseListener from several different packages, and these packages do not agree with one another. The goal is for every receiver to implement the single project-owned callback interface with its current method names, so that the build compiles against one contract.

Today LotteryCalculationsActivity imports ResponseListener from com.app.net.core.callback. Its sibling classes import it from com.app.net.core.callback, com.app.net.core.listener, com.app.core.data.callback or com.client.sdk.core.listener. The callbacks are named onResponse and onError. The listener is being consolidated under com.telbezo.net.callback, and that interface names the six-argument success callback onResult and the three-argument error callback onMessage. Once the old packages go away, every @Override here stops compiling. So I am switching the import and renaming the two methods. I am keeping the signatures and bodies exactly as they are. I am not adding adapter methods that forward the old names, because that would leave two vocabularies in the code. The whole point is one contract.

The behaviour inside this class has to stay the same. onResult still posts only what, obj and otherMsg to the handler. onMessage still sends what 100000 with the request code in arg1, the same as the other screens. All the other implementers need the same rename, including RequestSender, AccessLogUploader, the login, charge and order screens, and whatever else implements ResponseListener. Any place that calls the listener directly probably needs updating too, and I still need to check that. The main check is that everything compiles. A useful test would confirm that an error still reaches the handler as what 100000 with the request code in arg1.